Several UI helpers use unclear local and parameter names: the deleted upload item in the photo list is held in a variable named `remove`, and pager callbacks use names like `i`, `v`, `o`. This is a readability-only cleanup with no change in behavior.

In the item-removal path of CustomUploadRecyclerView, the item taken out of the adapter's data is stored in a local called `remove`. The code then checks whether that item still has a subscriber that is not yet unsubscribed, unsubscribes it, and logs. A local named like a verb reads as an action, not as the item that was removed. Renaming it to `removed` fixes that. The null checks, the unsubscribe call, the log message and the `notifyItemRangeRemoved(position, 1)` call all stay as they are.

The same cleanup goes into related files. The pager adapter and the page-change listener get descriptive parameter names. The unclear `setStep2` on the rating foreground becomes `setStepSize`, and both of its callers need updating. Because `setStepSize` is a clearer name, I should probably check that it does not collide with any inherited method. This is a pure rename. A test only needs to confirm that deleting an item during an upload still cancels that upload, as it does now.